Two problems in the update manager. When downloading an update package fails because of a non-success HTTP status or an empty body, the HTTP response is left open and its connection leaks. Separately, when the app's own TTS engine fails to initialise, later announcements should still fall back to accessibility announcements instead of hanging in a "not ready" state.

In the download path, the code executes the request and returns false early in two cases: when response.isSuccessful() is false, and when response.body() is null. Neither branch closes the response. OkHttp expects every Response to be closed, so these early returns probably hold connections until garbage collection. I close the response quietly in both branches before returning. A try-with-resources wrapper would be cleaner, but the body is used further down for streaming, so a targeted close keeps the happy path as it is. closeQuietly needs to exist or be added as a helper that swallows IOExceptions from close.

In the TTS init callback, the failure branch logs the status and replays sPendingTtsText. It never marks initialisation as finished. That probably makes later speak requests keep queuing as pending text. I set sTtsReady to true there, so later calls reach doSpeak, fail, and fall back to accessibility announcement. I still need to check that doSpeak really falls back when the engine is unusable. Tests should cover both early-return download paths closing the response, and announcements after a failed init reaching the fallback.